Several classes in the fm.yue.android.ui package call library classes by their fully qualified names inline, for example android.support.v4.view.ViewCompat, com.squareup.picasso.Picasso and fm.yue.ui.CircleCropTransformation. This makes the code noisy and hard to scan. Switch to normal imports with short names, keeping behaviour unchanged.

In ColorAnimatorListener, onAnimationUpdate reads the animated value as a float and passes the same fraction to ViewCompat.setAlpha for avatarView, mFavor, mUserInfo and mSetting. Each call spells out android.support.v4.view.ViewCompat in full, and the class has no import for it. SwipeTextViewHolder.isSwiped does the same with ViewCompat.getTranslationX, and MainFragment writes out the Picasso name both on its field and at its use, and the CircleCropTransformation name at its use. This is purely a readability problem; nothing is broken at runtime.

I add an import for ViewCompat and call it by its short name. The other option, a shared helper that sets alpha on all four views, would go beyond cleanup. I keep the cast, the order of the four calls and the exact != 0.0F comparison untouched. Before adding each import, I need to check that no other class in the package uses the same short name. Compiling and an alpha-fade smoke test are enough to verify the change.